Every ad test class repeats the same setup by hand. Each one keeps a temporary folder rule, builds the test support object from that folder in a `@Before` method and closes it in an `@After` method. Each one also carries its own copies of a view search and a polling wait. Declaring the shared test fixture should take a single line. View lookups and waits should behave the same way in every test, and a wait that times out should fail with a clear message.

In InterstitialTest today there is a `TemporaryFolder` rule. `setUp` builds `AdTestSupport` from `tmp.getRoot()`, and `tearDown` calls `t.close()`. RectangleTest and AdLoadingTest follow the same pattern. The private `clickable` helper is a recursive depth-first walk. It returns the first view of the given type that has click listeners, which is almost exactly what `AdTestSupport.find` already does without the listener check. I plan to turn `AdTestSupport` into a JUnit `ExternalResource` that owns its own `TemporaryFolder`. Its `before()` creates the folder and starts the server, and its `after()` resets the library, stops the server and deletes the folder.

The test then only declares `@Rule public final AdTestSupport t`. Since `dir` and `server` are now set in `before()`, they can no longer be final. I prefer this over a `RuleChain` with the folder, because the ordering between folder and server stays inside one class. `setUp` keeps only the `activity()` call. In AdLoadingTest the `@Before` and `@After` methods go away entirely.

For `clickable`, I want a `find` overload that takes a predicate, so this test can pass `View::hasOnClickListeners` and keep the same depth-first, first-match order. I will also add a shared `await` helper. The old `awaitFile` loop in AdLoadingTest gave up silently after its deadline, and with `await` it fails instead.

The existing tests are the real check. Interstitial tap and close still need to find the same clickable view, and each test still needs a fresh library and folder.